The header layout config for the puzzle and stack screens is built by a composable that sits in a file about loading and editing helpers. The names used to build that config differ from the names the header reads back, and the same mismatch affects the round button's parameters. I want one consistent set of names for these settings so the header code is easier to follow and maintain.

Right now `rememberStackHeadConfig` remembers a `StackHeadConfig` keyed on orientation and padding values. Only an orientation of exactly 1 is treated as landscape; every other value gets the portrait branch. Landscape gets a white background, plain padding, 25dp horizontal content padding, a 20dp radius, 10dp content padding and a divider. Portrait adds 44dp of top padding plus 8dp vertical, 15dp horizontal, a 15dp radius and 5dp padding. The constructor takes `backgroundModifier`, `columnPaddingModifier`, `contentPaddingModifier` and `isShowDividerValue`. `PuzzleHead`, however, reads `background`, `columnPadding`, `content` and `isDivider`, so the same settings have two names. That mismatch is the real problem. Keeping this builder next to `resetEditing` and the loading code only adds to the confusion.

I'll take the builder out of this file and put it with the config type. I'll align the property names so `PuzzleHead` reads `backgroundModifier`, `columnPaddingModifier`, `contentPaddingModifier` and `showDivider`. `CircleShowButton` callers move to `iconRes` and `filter`. Every caller of the builder needs its import checked. The branch values and the "only 1 is landscape" rule have to carry over unchanged. A test should check both orientations, including a value other than 0 or 1 landing in portrait, and that the divider shows only in landscape.